On the map screen, after the markers are cleared and new ones are loaded (for example when the scenic list changes), tapping a marker can crash or uncheck the wrong list item. This happens because a stale "selected marker" reference survives the reset. Clearing markers should fully reset selection state so later taps behave correctly.

The map view carries a tag that points to the currently selected marker. When a new marker is tapped, the old one is read from that tag. Its object is cast to BaseScenicBean, and markersInfo.get(baseScenicBean.getIndex()) is unchecked. clearMarkers removes every marker and empties the markers list, but it leaves the tag on mMapView. If markersInfo is then rebuilt with fewer or different entries, the stale bean's index can be out of range or refer to the wrong item. That leads to an IndexOutOfBounds error or to the wrong entry being unchecked. The old comment only assumed the index would be valid.

The fix is to drop the tag inside clearMarkers with mMapView.setTag(null), so the selection goes away together with the markers. I prefer this over bounds-checking the index at lookup time, because a bounds check would still allow a mismatched-but-in-range index to uncheck the wrong item. The code that reads the tag probably already guards against null, but I still need to confirm that. I'll update the comment to state the invariant. A test should select a marker, clear and reload with a shorter list, then tap a marker and expect no crash and no stray uncheck.